Several Robolectric test classes each carry their own copy of a helper that lays out a horizontal RecyclerView and taps the row whose label matches a given string. The copies have already drifted apart: they use different list sizes, different failure styles, and slightly different lookups. The double-exposure test also reaches into fragment fields by reflection to fake a layer-menu choice instead of tapping the real menu. The tests should share one row-tapping routine so they all behave the same way, and menu choices should go through the actual UI.

In CanvasToolsTest a private tapRow measures the list at 9000 by 300 pixels, lays it out, and walks the children. It reads the TextView for the given id and compares it with the label. On a match it performs a click and idles the main looper; otherwise it calls fail. DoubleExposureTest has a near-copy at 8000 by 400 that throws an AssertionError. CanvasJobsTest's tapMenu does the same at 4000 by 200, hard-wired to R.id.controlMenuText. Nothing is wrong in any one copy, but three versions of the same step is how tests start disagreeing about what "tap a row" means.

The natural home is TestImages, which already holds the shared idle() that every copy calls. I'll add a public static tapRow(RecyclerView, int textId, String label) there. It needs the View, TextView and RecyclerView imports. I'm choosing a width of 9000 so every row is laid out, since RecyclerView only binds children that fit. The wider size matters most for long menus like the 25-entry filter list. I'm taking 400 for the height, the tallest of the existing copies, so rows at least as tall as any helper allowed still get laid out. On no match it throws AssertionError rather than calling JUnit's fail. That works the same in a test method and keeps the helper free of a JUnit dependency. The message "no row " plus the label stays the same as in two of the copies.

In CanvasToolsTest I'll drop the private method and point every call site at TestImages.tapRow. That covers the layer-menu choice on R.id.imageOptions, the filter taps for "Winter" and "Normal", and the shape taps for "Circle", "Path" and "Rectangle". DoubleExposureTest's private tapRow becomes a one-line wrapper over view(listId), and CanvasJobsTest's tapMenu delegates with R.id.controlMenuText. I'm keeping those wrappers rather than rewriting each caller, which keeps the change small.

The other change is chooseDoubleExposure. Right now it looks up the fragment in R.id.imageContainer and pulls canvasItems, selectedIndex and background by reflection, then calls canvas.onApply directly. That path skips the layer menu entirely, so a broken menu entry would not be caught. With a shared helper it is cheap to tap the "Double Exposure" row of R.id.imageOptions instead, the same way CanvasToolsTest picks a layer. I expect the sticker to already be selected when the test calls this, so the menu is populated. That needs confirming against the test's setup.

For verification, the existing assertions already pin the behaviour. The filter test checks the seek bar's visibility after each tap and its progress after "Winter". The shape test checks that "Circle" becomes the item name. The overlay test checks that the dialog with its paint view appears. The double-exposure tests should pass unchanged while going through the real menu. A mistyped label should still fail loudly with "no row" and the label.